The generated binding classes, starting with BannerBaseBinding, point at a helper named `f_2` in `androidx.databinding`. That name says nothing about what the helper is, and the same name is used elsewhere for an unrelated reactive type. The bindings should refer to the data-binding utility by its real, readable name so that readers can follow the inflate path.

BannerBaseBinding's three-argument `inflate` delegates to the four-argument overload and passes `f_2.a()` as the component. Its Javadoc repeats that `f_2.a()` name. The import `androidx.databinding.f_2` gives no hint that this is the data-binding utility that supplies the default component. The confusion is worse because the reactive code in the project uses an `f.a.f_2` for what is really `io.reactivex.Observable`. I am switching the import and the call to `DataBindingUtil`, which keeps the same static `a()` accessor so the behaviour stays as it is. I am also updating the Javadoc so it no longer mentions the old name.

This cannot be done in this file alone. ShopBaseBinding, BlogBaseBinding, ShopProductBaseBinding and ShopBanknotesBaseBinding share the same pattern and need the same edit. The reactive interfaces and mappers get their own clean-up to `io.reactivex` names at the same time. Any test only needs to confirm that the project compiles and that `inflate(inflater, root, attachToRoot)` still produces a binding through `DataBindingUtil.a()`.